The home screen's view model still reaches into the old consumer and ordering packages: the upload manager and listener, the food-at-work flag helper, the home state and tab badge stores, the location trace attributes, user utilities, network utilities, search deeplinks, and the analytics event factory and sender. Those dependencies are moving to the shared location, home, analytics, search, config and event-bus modules, so the view model needs to work against those instead. Home behaviour must stay as it is: tab filtering, badge storage, cached-location reloads, upload-driven user refresh and GPS-failure tracking.

HomeViewModel currently imports UploadListener, UploadManager, PrivoLiaHelper, HomeStateHolder, TabBadgeStore, LocationTraceAttributes, UserUtils, AnalyticsSender, NetworkUtils, LocationSearchDeeplinks and TrackingEventFactory from the app.consumer.main, app.ordering.core and app.commons trees. The goal is for the view model to depend only on the shared modules. Each dependency has a counterpart there, usually under a different name and with a slightly different API. I want the body of the class to stay readable and the change easy to review, so I'll import the new types under the old names: ReviewActionListener as UploadListener, FawFlags as PrivoLiaHelper, UploadActionHelper as UploadManager, AppUtils as UserUtils, AnalyticsTracker as AnalyticsSender, AnalyticsEvent as TrackingEventFactory, TabHighlightPref as TabBadgeStore and SearchDeeplinkConfig as LocationSearchDeeplinks. The other option is renaming every use site. That would spread the change through code whose logic isn't changing, so aliases give the smaller change.

HomeStateHolder and LocationTraceAttributes get new homes under app.home.controls and app.location.core as plain objects. They keep the members the view model and trace code touch: cachedState, which onCleared resets to null, and the attribute setter that stores booleans as strings. These can be imported directly without an alias.

The call sites still have to follow the new APIs. The tab loop's food-at-work reset becomes PrivoLiaHelper.enabled = false, replacing isEnabledCached. Listener registration in init and removal in onCleared become addListener and removeListener. TabHighlightPref is reached through its instance, so badge checksums are written through TabBadgeStore.instance.getPreferences(). NutritionTabFlagsObserver reads the same store through instance.preferences. Both are the same property, so the badge written here is the one compared there. The cached-location check compares distanceMeters against LocationCacheConfig.distanceThreshold instead of maxDistanceDeviation. The comparison stays strictly greater-than, so a distance exactly at the threshold still doesn't reload.

Because the view model implements the listener interface, its overrides must match the new method names. onUploadFinished becomes onItemUpdated, still only acting on events 1520 and 1523 when user data is loaded. The empty onEventIgnored becomes onItemEvent. If I miss either rename, the class won't compile against the new interface.

The GPS-failure tracking needs the most care. The new event builder comes from TrackingEventFactory.builder() and has no networkType or errorMessage fields. I'll put the network description in variable1, using NetworkUtils.getNetworkDescription with the ZomatoApp instance as context, and the message in variable2. I'll pass it through message.orEmpty() because the message can be null and the field is probably non-null. The event name stays "GPSLocationFetchFailed" and the send becomes AnalyticsSender.track with the same empty second argument. Anyone querying these events by the old field names will need to know about the move. The deeplink tab check also changes: the ordinal-8 branch now tests UserUtils.isLoggedIn() instead of isFawUser(). That is a different question, so it deserves a look at whether the gold-plan fallback still fires for the intended users.

Other code changes alongside this. SearchDeeplinkConfig's deeplinks becomes a public var so callers can read it. HomeLocationFragment drops the location helper imports and calls updateLocationWithListener on LocationController. Tests should pin down a few things. A tab badge written from the view model should be read back as seen by NutritionTabFlagsObserver. Events 1520 and 1523 should still refresh loaded user data through onItemUpdated. The listener should be removed in onCleared, and HomeStateHolder.cachedState should be cleared there too. A GPS failure with a null message should emit an event with an empty variable2. A cached location just beyond distanceThreshold should move tabs to loading, and one at or under it should not.